Tests reset mediation static state by hand in their setup, each in its own way, because Robolectric keeps static fields between tests. This file still sets up a fresh policy control itself. Each test should start with fresh mediation state, set up in one shared place rather than repeated per test.

Right now the setup here calls FreshInstall.resetMediation(), clears ZGSDK's mContext and ZGPlatform's initialized flag, and then assigns a new PolicyControl to MediationManager.sPolicyControl before hooking sDataCollect to record events. The PolicyControl line is the only reason the PolicyControl import is here. The other test classes are dropping their own resetMediation and resetAdComponents calls, relying on a shared settles rule that forgets the last test's mediation. So the policy control is probably already fresh by the time this setup runs, and setting it here again is redundant. I still need to check that the shared reset really covers sPolicyControl.

I keep the ZG-specific resets and the sDataCollect hook. They belong to this test's own scenario, not to general mediation state. I also leave the resetMediation call alone for now. The risk is policy state leaking from an earlier test if the shared reset misses it. The test should pass in any order, with the policy decisions starting fresh each time.